The wallet dashboard's balance ring chart is configured through calls with unclear short names such as H0, I0, T0, K0 and g. Nobody can tell from reading them what they set, and they probably do not match the charting library's public API, so the code is hard to maintain and may break when the library changes. The same style appears in other chart screens. The chart setup should read in the library's documented terms. The ring must look exactly as it does now: the same slices, colours, spacing, hidden values, legend and description.

Both chart-building methods in WalletDashboardFragment fill a PieDataSet in the same way. When the total balance is zero, or no balance is positive, they add a single 1000f placeholder entry and give it the forex_card_grey colour. Otherwise they add one entry per positive balance (wallet, cards and, for USD wallets, portfolio) and build a colour list in the same order. After that they set slice spacing and value drawing, turn off the legend and description, and set the hole colour, a 90f hole radius, touch disabled and 180f rotation. The colour, spacing and visibility steps all go through methods named H0, I0, T0 and K0 on the dataset and g on the legend and description. What those calls do is unclear from the names. I can only tell from the surrounding context and comments what they are meant to do.

Reading each call site against its arguments: a single int colour goes to H0, so it is setColor. A List<Integer> goes to I0, so it is setColors. A 10f goes to T0 after the slices are built, and that matches setSliceSpace, which fits the thin-ring look the comments describe. K0(false) sits beside it, where setDrawValues(false) belongs because the ring shows no labels. On the legend and the description, g(false) is setEnabled(false). I am mapping each call by its argument type and its role, not by its letter. The same letters mean other things on other types: in ForexGraphFragment, xAxis.G and leftAxis.E both map to setDrawAxisLine.

One alternative would be to leave the calls alone and add comments or small wrapper helpers. That keeps names that probably do not belong to the library's public surface, and it stacks a layer of indirection on top of an API that already has clear names. Calling the documented methods directly is the smaller change and the easier one to read. I will not restructure the branching at the same time. Every branch gets the same one-for-one rename so that the rendered output cannot drift.

The edge cases are the colour-to-entry pairings. Each colors.toArray(new Integer[n]) is sized to the number of entries added in that branch, and the colour list must stay in entry order. If it does not, the wallet, cards and portfolio slices swap colours. The placeholder paths must keep using the single-colour setter so the ring still draws full and grey. The hole colour, hole radius, touch and rotation calls already use readable names and stay as they are.

The same unclear calls appear elsewhere and need the same treatment. WalletSummaryFragment's slice helpers use H0 and I0. ForexGraphFragment's line dataset and axes use H0, L0, U0, K0, V0, W0, J0, S0, F, G, H and E, which map to setColor, setHighLightColor, setLineWidth, setDrawValues, setDrawCircles, setDrawCircleHole, setHighlightEnabled, setDrawFilled, setDrawGridLines, setDrawAxisLine and setGridColor. Other files probably still need a search for leftover calls of this kind.

A test should build the chart for each branch and assert the resulting PieDataSet. Zero total should give one entry of 1000 with the grey colour. Wallet plus cards should give two entries with light-blue and blue colours in that order. USD with all three balances should give three colours ending in white. In every case the slice space should be 10, value drawing should be off, and the legend and description should be disabled.